On the post and story screen, once an interstitial ad has been shown after a download, the next download can show that same ad object again instead of a fresh one. A full-screen ad that has already been displayed should never be displayed a second time; if no new ad has loaded by the next download, nothing should appear. This matters because re-showing a spent ad is a poor experience and is probably not allowed by the ad SDK.

PostStoryActivity preloads an interstitial when a selection starts, through showInterstitial(false), and shows it after a download, through showInterstitialAd(). The activity probably keeps the loaded InterstitialAd in a field and never clears it after calling show. So when the second download calls showInterstitialAd() and the new load finds no ad, the old reference is still there and gets shown again. The fix I want is to drop the stored ad as soon as it is handed to show, before any new load is requested, so a later call can only show an ad that arrived after that point. I could clear it in the FullScreenContentCallback's dismissed or failed hooks instead, but that leaves a window before the callback fires, and a fake ad in a test may never fire it at all. Clearing right when it is shown is simpler and does not depend on the SDK calling back.

The test needs to control what the ad loader returns. It sets MobileAds.testAd to a fake InterstitialAd that only counts calls to show and ignores the callback. It preloads, idles the main looper so the load completes, and shows once. Then it sets testAd to null so the next request finds no ad, asks for a second show, and checks that show was called exactly once. A finally block resets testAd so other tests are not affected.